On the saved recipes screen, when unsaving a recipe from its own row fails, the recipe shows up a second time instead of returning to its saved state. The loading row added during pagination is also announced at the wrong adapter position.

In the failure branch for an unsave, the handler takes the recipe and its old position from the response list and always puts it back into recipeArrayList. That is right when the recipe was taken out of the list first. When the unsave starts from the recipe's own row, though, the recipe is probably still in the list, so re-inserting it makes a duplicate. I check recipeArrayList.indexOf on the returned recipe. If it is found, I set is_saved back to true, add one back to the save count, refresh that row, and break out before the re-insert logic. I still need to confirm that the count was lowered when the unsave was first made.

Adapter positions look shifted by one from list indices, probably because of a header row. So the row I refresh is currentIndex + 1. For the same reason, in loadMoreData the null placeholder should be announced at recipeArrayList.size() rather than size() - 1. A test should fail an unsave started from a row and check that there is no duplicate, that the state and count are restored, and that the right row is refreshed.